The binding classes' static `inflate` factories cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already makes the return type that binding. This triggers redundant-cast warnings and adds noise. Remove the needless casts without changing behavior.

Right now each `inflate` overload in `ItemLocationBinding` that takes a `DataBindingComponent` returns `(ItemLocationBinding)DataBindingUtil.<ItemLocationBinding>inflate(...)`. Since the method is called with the explicit type argument `ItemLocationBinding`, the expression already has that static type. The cast does nothing at compile time, and it only produces a redundant-cast warning. At runtime, the generic return type's erasure means the compiler inserts a checkcast anyway. So dropping the explicit cast leaves the bytecode behavior essentially the same, and a layout/binding mismatch would still surface as a ClassCastException at that point. I keep the explicit type argument rather than dropping it too, because it documents the expected binding and keeps inference unambiguous.

The same pattern appears across many binding classes, like `ItemDetailTopBinding`, `FragmentAutoScanBinding`, `DialogCommentInputBinding` and others, in both the `android.databinding` and the newer `DataBindingUtil` import styles. They should all get the same cleanup. There's no behavioral test to write; compiling cleanly without the warning and the existing inflation paths still working is the check.